Two tests, one in the update tests and one in the profile tests, each force an HTTP 404 the same way. They reach into HttpRequestManager's private static client field by reflection, swap in a client that rewrites one page name in the URL, run the scenario, and restore the real client. Having this copied in two places is noisy and easy to get wrong. I want it written once in the shared test support, so each test only states which page to redirect and what to run meanwhile.

Right now UpdateTest's error-status test and ProfileTest's failed-upload test each repeat the same steps. They get the private static "client" field of HttpRequestManager, make it accessible, and save the real value. They then set an anonymous AsyncHttpClient whose post() replaces one substring of the URL ("getUpgradeInfo" becomes "noUpgradeInfo", "updateInfo.php" becomes "updateInfo") and restore the saved client in a finally block. Each file imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and Field only for this. I'm moving the logic into TestSupport as a static method that takes the from and to strings and the body to run, and it restores the client in finally.

The body has to throw checked exceptions, because waitUntil and the code around it are called in tests declared "throws Exception". A Runnable won't do, so I'm adding a small functional interface whose run() throws Exception, and the helper throws it on. The restore still has to happen when the body throws or times out, or the swapped client would leak into later tests, so the try/finally stays inside the helper. Each test keeps its assertion outside the call: the 404 status in UpdateTest, and the age still empty in ProfileTest. The tests should pass as they did before. TestSupport now needs imports for the loopj classes and HttpRequestManager. I still need to check whether it already imports Field.